The view-binding classes call Butter Knife helpers by short, unclear names such as Utils.c, so the binding code is hard to read and may not build against the library's real API. The bindings should use Butter Knife's actual, readable helper names, with the same views bound.

ArticleDetailActivity_ViewBinding binds topBar, webView and bannerView through Utils.c. Each call passes the source view, an id, a "field '...'" description and a target class, so it is plainly a find-required-view-and-cast call. The name c says nothing, and it probably does not match the helper the Butter Knife library exposes. The sibling bindings have the same problem, and some go through a butterknife.b.c import. The fix is to call Utils.findRequiredViewAsType with exactly the same arguments. I am not going to add a local alias or wrapper named c, because that would only hide the problem again.

Behaviour should stay the same: same ids, same target types, same error description when a view is missing. The other bindings, including AboutActivity, FeedbackActivity and the Main fragments, get the same rename, and the plain-view case goes to Utils.findRequiredView. The fragments also gain an empty unbind override. The checks that matter are that the project compiles against Butter Knife and that opening the article screen binds all three fields without any cast failure.